Our custom views and preferences read their XML attributes through a separate hand-maintained Styleables class. Its arrays can drift from the resource-generated attribute indexes they are read with. Attribute reading should rely only on the build's own generated resources, so the two always agree.

Right now QuarkListPreference passes Styleables.QuarkListPreference to obtainStyledAttributes, then reads values with R.styleable.QuarkListPreference_qlKey and similar indexes. The array comes from one source and the index constants from another. If the hand-kept array ever differs in order or length from what aapt generates, reads return the wrong attribute or fall back to defaults without any error. The fix is to pass R.styleable.QuarkListPreference directly and drop the Styleables import. I am not patching the Styleables array, because keeping two sources in sync is exactly the fragility I want to get rid of.

The same mismatch exists in QuarkPreference, QuarkNumPreference, QuarkSwitchPreference, SlideLayout and TitleView, and probably other files, so they all change the same way. Once no references remain, Styleables can probably be deleted, though I still need to check for other users. A test should inflate each view from XML with non-default attributes and confirm the values arrive, for example the key and showTip handling here.